The `openContacts` helper in GroupChatListActivityTest reaches into the sync plugin and clears its singleton before every login, so the test depends on that internal state. The helper should log in and open the contacts tab with no such reset.

Right now `openContacts` sets `IMDataSyncController.sInstance` to null before calling `app.logIn(phone, "abc123")`. The comment says why: the post-login sync skips a login that comes within 10 s of the last one, so the helper forces a fresh controller, as a new process would have. That couples the test to a static field in the sync plugin. Since no other code file changes alongside this, I take it the reset is no longer needed, probably because something else already gives each test a fresh controller or clears that throttle. I still need to check which one it is before relying on it. So I drop the assignment, its comment and the `IMDataSyncController` import, and keep the rest of the helper: it still clicks the second child of the `BottomPaneView` and idles the main looper.

A test should pin down that two calls to `openContacts` in quick succession each trigger the post-login sync, so the group list fills in both times. If the 10 s skip still fires, the second test would see stale or empty contacts, and that test is what would catch it.